The tap handler for the reader's unlock view has a numbered, meaningless name, so readers of the wiring in ReadActivity cannot tell what it handles. It should get a name that states its purpose, and the tap behaviour should stay exactly as it is.

In ReadActivity the click listeners are wired in one block. Most of them already carry descriptive names, such as ReaderSettingTapListener, ReaderCollectTapListener and ReadCommentTapListener. The unlock view is still wired to ReadActivityTapListener8, and that number says nothing. This listener casts targetView to UnlockView, and the cast throws for any other view. A name that states it belongs to the unlock view makes that limit clear at the call site, so I rename the class to UnlockViewTapListener. I leave its constructor and its isSingleTap-guarded body unchanged.

This is a rename only. The class file gets the new name, and the setOnClickListener call for unlockView is updated to match. ReadActivityTapListener10 on ivDownload is also unclear, but it is a separate cleanup, so I leave it. I still need to search for any other reference to the old name. A test does not need to change. At most it should confirm that tapping the unlock view still toggles it as before.